In the You & Me list screen, opening the fragment without a "type" argument is treated as type 0 when it should mean no type filter. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page of results. Both should behave correctly.

In initView, typeId comes from arguments?.getInt("type"). Bundle.getInt returns 0 when the key is missing, so a fragment created without "type" ends up with typeId 0 rather than null. Any later check on typeId being null (probably deciding whether to send a type to the request) then never takes the no-type branch. I'll read typeId only when arguments contains "type" and leave it null otherwise. Using a sentinel like -1 would mean touching every consumer of typeId, and null already models "absent".

In the load callback, the failure path for a non-first page calls finishLoadMore(false) but leaves page as it is. The page was probably incremented before the request went out, so a retry would ask for the page after the one that failed. I'll decrement page in that branch only. The first-page branch only ends the refresh, and refresh likely resets page anyway, so I leave it alone. Tests should check that a missing "type" gives null while an explicit 0 stays 0, and that a load-more failure followed by a retry requests the same page.